The support screen's activity is written against names that say nothing: a base class called ActivityHolder, a holder type called ComponentHolder, factory and component calls named j, c and d, and a factory type called V_2. That makes it hard to follow how Hilt injection, the saved-state holder and the view model factory fit together, and hard to keep in step with the other activities. The support activity should read in terms of the real Hilt and AndroidX types and methods, like the about, FAQ and base activities, and behave exactly as it does now.

Right now SupportActivity extends ActivityHolder and implements GeneratedComponentManager without a type argument. Its constructor registers a ContextAvailableListener from package K1 with the argument 10. It exposes d(), which forwards to d() on the component manager. In injectOnCreate it calls super.onCreate, then, if the application is a GeneratedComponentManager, it takes a ComponentHolder from c() on the manager. When that holder's isReady() returns true, it writes the default view model creation extras straight into a public state field. getDefaultViewModelProviderFactory returns a V_2 built by a_2.j, and onDestroy sets the holder's state to null when the holder exists. None of these names tell a reader what is going on.

The cause is simple. The class depends on types and members whose names are unclear, while the about, FAQ and base Hilt activities are moving to the library's own vocabulary. Those are ClickTargetHost, ContextListener, SavedStateHandleHolder, GeneratedComponentManager<Object>, generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. If the support screen stays on the old names, it drifts from its siblings, and it probably stops compiling once the shared classes are renamed.

I'm not going to add local aliases or wrapper methods, even though the old names would still resolve through them. That would keep two vocabularies alive and leave the next reader in the same place. Going straight to the Hilt and AndroidX names matches what the sibling files do. It also lets the overridden methods carry their real signatures: generatedComponent() on the generic component manager interface, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory.

The holder needs some care. Today the code writes to and clears a public field. After the change it goes through setExtras and clear, so I need to confirm that clear only drops the stored extras and does nothing more, or onDestroy changes behaviour. The guard in injectOnCreate also needs a close reading. The existing comment says extras are stored "once the holder reports ready", but the sibling activities guard the same write with isInvalid(). I'll use isInvalid() here too and reword the comment to say the extras are stored only while the holder reports invalid, so the comment describes the check actually made. The null check in onDestroy stays, because the holder is only assigned when the application is a component manager. Keeping the volatile manager field and its double-checked creation is also unaffected.

Other things move along with this. The ViewBindings import now points at androidx.viewbinding. The listener passed to addOnContextAvailableListener becomes ContextListener with the same argument 10, so I should look at how ContextListener dispatches on that number and make sure 10 still leads to this activity's injection. The base class switches to ClickTargetHost, which probably gives the same click handling the support screen's listeners depend on, though that still needs a look. The other activities sharing these types are being updated the same way.

For testing, the first bar is that the activity compiles against the renamed base class and interfaces. After that, an instrumented test should launch the support screen under Hilt and check three things. Injection must complete before onCreate. The view model factory must be the Hilt-wrapped one. And the holder must get the creation extras when it is invalid and have them cleared after onDestroy. A check that the form's text watcher and click listener still fire would guard against regressions from the base class swap.